The process manager plugin still targets the old plugin SDK contract: its lifecycle hooks, its async request entry point and its callback types use the old names and signatures. The SDK base class has since been consolidated around a single context type and a single callback type, and the other plugins are moving to it. As it stands, this plugin no longer fits that contract, and its memory-watch and clean requests may never reach its code. It should build against the current SDK and keep behaving exactly as before for callers.

Right now ProcessManagerPlugin overrides onLoad and onCreate with a PluginHost parameter. It receives asynchronous requests through handleCallback(int, CallbackHost). Within that method, type 1 either registers callbacks or starts a clean, type 2 unregisters, and the method always returns 0. Three inner classes keep CallbackHost references. CleanProgressCallback holds the one it reports clean progress to, MemoryWatchCallback holds one listener, and ProcessListObserver keeps an ArrayList of them and sends each one an empty Message on onChanged.

The consolidated BasePlugin now declares onInstall(PluginContext, boolean), onCreate(PluginContext) and handleAsyncRequest(int, PluginCallback). Its default handleAsyncRequest just returns RET_OK. So the plugin fails in two ways. The imports of PluginHost and CallbackHost probably no longer resolve once the SDK drops them. The worse problem is that these methods carry no @Override. If I only fixed the imports and left the names alone, the code could still compile: handleCallback would become an unrelated method, and host dispatch would fall through to the base default. That default returns 0, the same value this plugin returns, so nothing looks wrong, but registration and cleaning would silently stop. onLoad would likewise stop being called.

The fix is to bring the signatures in line with the base class. onLoad becomes onInstall with a PluginContext, onCreate takes a PluginContext, and handleCallback becomes handleAsyncRequest taking a PluginCallback. Every CallbackHost field, constructor parameter, list element type and loop variable in the inner classes moves to PluginCallback as well. I considered keeping thin adapter methods with the old names that forward to the new ones. That would only keep dead entry points alive and go against what the sibling plugins are doing. PrivacySpacePlugin and FileSafePlugin both move straight to onInstall/onCreate with PluginContext, and FileSafePlugin moves straight to handleAsyncRequest with PluginCallback, so a direct rename keeps the code base consistent.

The bodies should stay the same. handleAsyncRequest still reads the Bundle from getData(), switches on "todo" and returns 0. onInstall still only delegates to super. I have to check that PluginCallback offers getData() and handleMessage(Message) with the same meaning CallbackHost had, because the clean progress reporting and the observer loop depend on both. ProcessListObserver deduplicates with listeners.contains. That depends on how PluginCallback implements equality, which I need to confirm matches the old host's behaviour. Otherwise duplicates could slip in, or a removal could fail to match. removeListener still unsubscribes whenever the list is empty, even when the callback was never added, and that behaviour should not change.

Other code may still call handleCallback directly or pass a CallbackHost into these inner classes. I need to search for such callers, along with any host-side dispatcher that still uses the old names.

A test should drive the plugin only through the BasePlugin API. After onCreate with a context, a type 1 request through handleAsyncRequest must register the callback, so that an onChanged from the memory monitor delivers one message to each distinct callback. Registering the same callback twice must still deliver only once. A type 2 request must remove it and unsubscribe once the list is empty. Unknown types must be ignored with a return of 0. A clean request must report its progress stages to the callback it was started with.